MovieList carries small bits of clutter. One is a local Cursor variable that is returned right after it is assigned. Another is an empty null check on mMediaCursor inside the adapter's getItem, which does nothing. They make the class harder to read and should go, with no change in behaviour.

The query helper in MovieList builds a CursorLoader sorted by DATE_ADDED descending. It calls loadInBackground on the calling thread, stores the result in a local cursor and returns it on the next line. The local adds nothing, so I return loadInBackground's result directly. The adapter's getItem checks whether mMediaCursor is null, and that if-block is empty. getItem returns null either way. I remove the dead check and leave the null return in place. Making getItem return real data would change behaviour, and this cleanup should not.

The same inline-the-temporary tidy-up is going through ContentsSelection, CharBitmapBuilder, Preview, TomoSharedPref and TomoTheme, so MovieList should match that style. No callers change. Nothing new needs testing. An existing check should still confirm that the movie list fills from the cursor and that getItem still returns null.